The resource basic info response can't be read as the server sends it. The model treats `value` as a single object, and each entry's `children` as a single object too, but both arrive as arrays. It also lacks the entry id and the child resource code. Parsing should succeed, and screens should get every resource group with its children, ids and codes.

Right now ResourceBasicInfoBean holds one ValueBean in `value`, and each ValueBean holds one ChildrenBean in `children`. A JSON parser will choke or drop data when the payload has arrays in those places. The fix is to make both fields `List<ValueBean>` and `List<ChildrenBean>`, and change their getters and setters to match. ValueBean also gets an `id` string, and ChildrenBean a `resourceCode` string, because the payload carries both and callers need them. The same scalar-to-list correction is going into ApprovalDetailBean, GridBasicInfoBean and GetRepairTypeMapListBean. I'm following that pattern here rather than adding a second class for list responses or converting arrays by hand.

Changing the getter signatures breaks every caller that reads `getValue()` or `getChildren()` as a single object. I still need to find those call sites and make them iterate or index. Empty or missing arrays will come back as null or empty lists, so callers should check before indexing. A test should parse a sample payload with several values, each with several children. It should confirm that names, typeKey, ids, resourceName and resourceCode all come through, and that a missing `children` array doesn't break parsing.